The growth plan's admin and maintenance endpoints run for anyone who calls them: joining paid customers to the plan (with inviteId=admin), the manual recharge for a date, the test recharge to a fixed account, and the coupon run. Each should run only for a signed-in ERP user and refuse everyone else, since each one moves wealth or coupons.

Today setJoinActive only compares inviteId to "admin" before calling setJoinActive on the growth plan logic. The manual recharge handler (the method named test, probably the one behind mallGrowthPlan/rechange), testrechange and sendCoupon go straight to the logic without checking who is calling. At the top of each of these four handlers I resolve the caller with PortalContext.getContext(req, qp, true, false). I take this to require a signed-in ERP user and to reject a bad ticket before any work is done, but I still need to confirm what its two flags mean. I keep the inviteId check in setJoinActive, because the non-admin path still needs it.

Tests should show that a wrong ticket gets error_code 20107 from setJoinActive, rechange, testrechange and sendCoupon. They should also show that a real admin still gets through: setJoinActive returns status 1, and rechange for 2001-01-01 returns "1". That old date probably keeps the run from touching anything real. I check only the rejection for testrechange, because a successful call credits a fixed account through the configured gift URL. I check only the rejection for sendCoupon, because a successful call uses today's date.